The bitmap helpers in ActivityLauncher rely on opaque literals and reflection. The scaling paint is built from a bare 6, and the blur's ring buffer is allocated through java.lang.reflect.Array. Both obscure intent. They should read as plain Java and named Android API, with rendering left unchanged.

The scaling helper draws the source bitmap onto the canvas with new Paint(6). A comment explains that 6 combines the bitmap-filter and dither flags. Those flags are Paint.FILTER_BITMAP_FLAG (2) and Paint.DITHER_FLAG (4), so OR-ing the named constants gives the same value, and the comment is no longer needed. In the blur routine, the stack ring buffer is created by casting Array.newInstance(Integer.TYPE, new int[]{v, 3}) to int[][]. That builds the same rectangular v-by-3 int array as new int[v][3], zero-filled either way.

Once the reflective call goes, the java.lang.reflect.Array import is unused and should be dropped. I'm checking that nothing else in the file uses it. The rest of the project is getting similar literal-to-constant cleanups. Behaviour should be identical, so a test should check that the scaled and blurred bitmaps match pixel-for-pixel against current output for a fixed input and radius.